Listener and adapter overrides in the full-image parameter screen still use placeholder parameter names such as arg0 and arg1, and the Javadoc repeats them. They should carry descriptive names that say what each value means, so the paging code reads clearly and is easier to maintain.

The pager adapter's isViewFromObject compares the page view against its key object. The page-change listener overrides onPageScrollStateChanged and onPageScrolled with empty bodies. All of them use names like arg0, arg1 and arg2, which say nothing about the values. I want the names the ViewPager callbacks conventionally use: object for the key, state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling. The Javadoc @param tags should match. The same cleanup is going into other adapters, listeners and models at the same time.

Renaming a parameter in Java does not affect overriding or callers, so behaviour stays the same. The one risk is a body that still refers to an old name. In isViewFromObject, the return statement and the second parameter must change together. I should also check that the first parameter's name matches its new @param tag. A compile is the real check here, and any existing paging tests should pass unchanged.